When writing a sticker image fails, saveImage in StickerDetailsActivity only prints the stack trace. If compression fails or throws partway, a missing or partial file is left in place, and the messenger may read a broken sticker. A failed write should leave no file behind.

Right now saveImage opens a FileOutputStream on the target file and calls bitmap.compress as PNG. It ignores the boolean that compress returns. The quality argument comes from an oddly named LiveLiterals accessor, and I leave that alone. The catch block only prints the stack trace. This causes two problems. A compress that returns false goes unnoticed. A compress that throws partway leaves a truncated file on disk, which the messenger may then pick up as a valid sticker.

I'll wrap the compress call in check with a clear message, so a false return becomes an exception. That way both failure paths reach the same catch, and there I delete the file after printing the trace. I prefer this to an if/else around the return value because it keeps a single cleanup spot. The use block has already closed the stream before the catch runs, so the delete is not racing an open handle. Callers that rely on the file existing afterwards probably still need a look. A test should check that a failing compress, whether it returns false or throws, leaves no file.